The MNP eligibility screen's view model no longer builds against the current state and intent classes and the coroutines library, so the feature cannot ship. It should compile again and keep working as before: submitting a check still runs the request, and a failed check still reports its message, error code and remaining-attempt count.

The view model currently imports receiveAsFlow from the channels package, but that extension lives in kotlinx.coroutines.flow, so the effect channel cannot be exposed as a flow. When a check fails, it builds MNPEligibilityState.Error with a named argument isSuccess carrying exceptionCode. The Error state's parameter is probably named code, and a string code under a boolean-sounding name was misleading anyway. The SubmitRequest branch reads it.dataModel, while the intent probably exposes the payload as mnpEligibilityDataModel.

I could rename the fields on the state and intent classes to fit the view model. But the fragment is also being moved to those classes' names, such as state.visible and state.circleList, so the view model should follow the model classes instead. The remaining-count arithmetic (threshold minus counter, sent as a string) stays as it is. A test should check that a failed call emits Error with code equal to the exception code and the expected count, and that SubmitRequest passes its data model into checkMNPEligibility.